With the alternate clock turned on, DualPreferences drops values when external storage is missing. If storage is mounted between an edit and its commit, the just-committed local values are overwritten by the stale external copy. If a commit happens while storage is absent, the next start also loses it. Values written without storage should survive the commit, and later starts, and should reach the external copy.

Today, when commit finds storage "mounted" but externalPrefs was never opened, it opens the external copy and syncs in a direction that depends on alternateClock. Without the alternate clock it copies local to external. With it, it copies external to local, so a stale external "user" wipes out the "ada" just committed locally. Construction has a related flaw: it always reads the local timestamp from "t", but in alternate-clock mode the stamp lives under "t2". A start without storage therefore reads 0, takes the local copy for a first run, and stamps it anew. That probably lets the old external values win on the next start. My fix is to always copy local to external on late mount, since the local copy holds what was just committed. I will also read "t2" for the local edit time when alternateClock is set. Pending external edits still go uncommitted on that call.

I plan two tests under the alternate clock. The first seeds external with "stale", removes storage, edits, mounts, then commits, and expects "ada" in the getter, in local and in external. The second seeds both copies with "t2" at 100, commits "new" with storage removed, remounts, reopens, and expects "new" from the reopened prefs and in external.